The navigation drawer's favourites counter sometimes disappears even though favourites exist. When a row whose counter is hidden gets reused for the favourites row, the count stays invisible. The fragment also keeps reacting to favourites changes after its view is gone. Both should be fixed.

In the adapter's getView, when `getCounterVisibility()` is true I only set the text on `holder.txtCount`. The else branch sets it to `View.GONE`. A convert view that last showed a counterless row therefore keeps its counter at GONE, and the favourites row draws with a correct but invisible count. The fix is to set `View.VISIBLE` explicitly in the true branch, so both branches decide visibility. The test should pin this down. It builds row 0's view, passes that view as the convert view for position 5, and asserts that the counter is visible with the expected text. A fresh view is not enough, because a new view hides the bug.

The fragment also registers `listener` on the "favorites" preferences of the application context. As far as I can tell, it never unregisters it. The application context outlives the fragment, so changes can reach a destroyed view. I will unregister in `onDestroyView`, before calling super. That should mirror where the registration probably happens, and I still need to check that it is view creation. `FavoritesFragment` needs the same pairing.